The decode-request holder in the card payments UrlDecoder calls its null checks and default-constructor marker through a `runtime` package with a one-letter method name, `g`. This is unclear and does not match the standard Kotlin runtime. The file should use the standard Kotlin JVM internal classes and their descriptive method name, so it is readable and matches the other modules.

Right now UrlDecoder's nested request class imports DefaultConstructorMarker and Intrinsics from a `runtime` package. Its constructor checks urlToDecode and encodingName through Intrinsics.g before storing them. What `runtime.Intrinsics.g` is tied to is unclear. The name tells a reader nothing, and sibling files in this same effort point at `lu` or `lu.t_2`/`lu.k_2` instead. I'm moving every one of them to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so one real dependency replaces the scattered aliases.

I could keep the `runtime` classes and only rename `g`. That would still leave a parallel copy of the standard helpers. Pointing at the Kotlin stdlib is simpler, provided that library is on the classpath, which I still need to confirm. The checks themselves don't change: same argument order, same names, same ordering before assignment. A test should pin that passing null for either urlToDecode or encodingName throws and names that parameter, and that non-null values are stored unchanged. I also need to check whether anything still depends on the `runtime` package.